The terrain and jellyfish code in the game canvas is very hard to follow because its field names say the wrong thing. The field called the ceiling row actually tracks the floor. The "ceiling" column array holds floor rows and the "floor" array holds ceiling rows. A "max gap depth" is really a minimum gap. Several other names give no hint of what they count. Anyone changing terrain difficulty or jellyfish placement can easily make a mistake. The names should match what each value means. Gameplay, terrain generation and spawning must stay exactly as they are.

The terrain generator builds one screen of 20 columns at a time. For the lower terrain, it steps a row index between 7 and 14, picks a tile for the surface, fills the cells below it with tile 2, and records that row per column. Once enough screens exist, it also steps an upper row index that starts at -2. It draws a surface tile only when that index is above 0, fills above it, and records that row per column. Each pass remembers the last mode (0 lower, 1 keep, 2 raise) so the next column cannot reverse direction straight away. A counter goes up once per generated screen.

The problem is purely naming. The lower-terrain index is called `ceilingRow` and its per-column record is `ceilingColumns`. The upper-terrain index is `columnHeightD` and its record is `floorColumns`. The two "previous mode" values are `columnHeightC` and `columnCount2`, which say nothing about what they hold. The per-screen counter is `columnCount`. `lastTerrainX` is only ever set to 0 on reset or to the x position where a jellyfish was just placed. `maxGapDepth` is used in `ceilingRow + 1 < floorRow - gap`, so it keeps the ceiling from coming down too far. That makes it a minimum gap, not a maximum, and it shrinks from 10 to 7 as distance grows. The jellyfish check then reads `ceilingColumns[i] - floorColumns[i]`, which only makes sense once you realise both names are swapped.

I'll rename to what the values mean: `floorRow`/`floorRows` and `ceilingRow`/`ceilingRows` for the two surfaces, `floorStep`/`ceilingStep` for the remembered modes, `screenCount`, `lastJellyX` and `minGap`. The existing comments already talk about the "lower" and "upper" terrain rows, so floor and ceiling fit them. I could instead just add comments next to the old names, but every read site would still mislead, and the jellyfish and weed placement code reads these arrays far from where they are written. One complication is that `ceilingRow` already exists with the wrong meaning. I have to move it to `floorRow` everywhere before reusing the name for the upper index, or some uses will silently swap meaning.

Reset needs the most care. It currently assigns `columnCount2 = 1`, `columnHeightC = 1`, `columnHeightD = -2` and `ceilingRow = 0`, and then sets `ceilingRow = 14` again a little later when laying out the grid. Under the new names that becomes `ceilingStep = 1`, `floorStep = 1`, `ceilingRow = -2` and `floorRow = 0`, followed later by `floorRow = 14`. The arrays are allocated there too, and the swap must keep each array paired with the surface it really records. The weed placement reads the lower-surface row in two places, and those should now read `floorRows`. The jellyfish test reads `ceilingRows[i] >= 0` for "has ceiling" and `floorRows[i] - ceilingRows[i] <= minGap` for a narrow gap.

Nothing about behaviour should change. The bounds 7, 15 and -3, the tile ids, the distance thresholds, the `screenCount > 3` gates for the ceiling and the bug, and the jellyfish spacing formula all stay as they are. These fields are probably private to this class, but I still need to check that no other code in the project refers to the old names.

To verify, the game should give identical results before and after for the same random sequence. With a fixed seed, the tiled layers for the first several screens should match cell for cell, and so should the recorded row arrays. The jellyfish and weed positions and the bug's appearance screen should match as well. A run past 1000, 2000 and 3000 distance should show the same gap tightening as before.